The scorecard assistant dialog's binding looks up its description, cancel button, image and title through a helper named `ol1.a`. That name is unclear and does not match the project's other bindings. The bindings should all use the standard AndroidX view-binding lookup, so the code reads clearly and relies on a supported library. Lookup order and missing-view reporting must stay as they are.

Right now the bind method calls `ol1.a(rootView, id)` for each child view. It casts each result to its type, such as TextView, Button or AppCompatImageView. If a result is null, it records that id and breaks out of the `missingId` block. Nothing about `ol1.a` says what it does, and the sibling bindings being moved at the same time use a different helper. The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match.

The explicit casts stay. The other bindings rely on the generic return type in some places, but keeping the casts here changes the least. Order matters and must not move. The lookups run description, then dialogCancelButton, then dialog_imageView. After those comes the unchecked cast of rootView to LinearLayout, and only then title. So a wrong root type still surfaces only after the first three lookups succeed, as the comment says. I'm assuming `ol1.a` returned null for an absent view, like `findChildViewById` does; I should check that before relying on it.

Other binding classes that import `unnamed.ViewFinder` are moving too. Any leftover callers of `ol1` need a search before the helper can go. A test should inflate the layout with each id removed in turn. It should confirm the reported missing id is the first absent one in order, and that a full layout binds all four views.